Several screens use bare literal numbers for activity request and result codes, edit types and SDK levels. In the sale-back screen, the hand-off to BackGoodsInfoActivity depends on a literal 6 that both sides must agree on. Replace these magic numbers with named values so the contract between screens is explicit and harder to break.

Right now SaleBackWindowActivity starts BackGoodsInfoActivity with startActivityForResult(intent, 6). Its onActivityResult then switches on the result code, not the request code, and replaces backMap from the "GOODS" extra when the result is 6 and data is non-null. The literal 6 is used as the request code here and as the result code this screen checks. It probably also has to match whatever BackGoodsInfoActivity passes to setResult, and nothing in this file ties the two together. I want a constant on BackGoodsInfoActivity, RESULT_GOODS, that owns the value. I'll use it for both the request code and the case label, and keep it at 6 so behaviour doesn't change. It must be a compile-time constant to be legal in a switch case. BackGoodsInfoActivity's own setResult call needs a look so it uses the same constant.

I'm deliberately keeping the result-code check rather than switching to a request-code check. That would be a behaviour change: any screen returning that code with data still replaces the cart, and I'll keep the comment saying so. The same cleanup runs elsewhere. ShopBillActivity compares against CCB_PAY, which becomes protected in FrxsActivity. Edit type 2 becomes PostEditCart.EDIT_TYPE_DELETE. SDK checks use Build.VERSION_CODES. A test should pin that returning RESULT_GOODS with a "GOODS" map still updates backMap.